The Prefs write path triggers "no cast needed" compiler warnings. Inside each `is` branch of the type dispatch, the value is cast again to the type the branch just checked. This is part of a broader cleanup of warnings, typos and hard-coded strings. Stored values and behaviour must not change.

The generic write in Prefs dispatches on the runtime type of `value` with a `when` and one `is` branch each for Int, Boolean, Float, Double, Long, String and Parcelable. In the Int, Boolean, Float, Double, Long and Parcelable branches it then calls `mmkv.encode(key, value as X)`, repeating the check. Kotlin's smart cast already narrows `value` inside each branch, so these casts do nothing except draw warnings. I'll drop them and pass `value` directly. That works as long as `value` is a `val` parameter that smart casts can use. I'd expect the compiler to reject the change if it weren't.

Overload resolution on `mmkv.encode` should not move. The smart-cast type equals the old explicit cast, so each branch still reaches the same typed overload. The String branch and the `else` fallback stay as they are. A round-trip test should write and read back one value of each type through Prefs. It should pin down that the right overload is still chosen, including that a Double stays distinct from a Float. The other renames and constant extractions in the same cleanup stand on their own.